The same helper classes are imported from different packages across the app. ToastUtil, TextHelper, Logger, SpeechFilter, the dialog classes and the callback interfaces each turn up under several names. Each helper should have one agreed home, and every file should import it from there, so the code builds consistently and stays easy to navigate.

This file pulls TextHelper and ToastUtil from a `utils` package, ListDialog from `dialogs`, and ConfirmCallback and OnItemSelectListener from `listeners`. Other files reach the same classes through `ui`, `util`, `c2`, `callback`, `common` and more. The agreed homes are `util.TextHelper`, `common.ToastUtil`, `dialog.ListDialog`, and `listener` for both callback interfaces. `listener.ConfirmCallback` and `listener.OnItemSelectListener` are being created as part of this cleanup, and the other files point at these names too.

I only rewrite import statements here. Class bodies and call sites stay as they are, because the simple names do not change. Moving everything into one catch-all package would be a second rename and a bigger one, so I don't. Someone still needs to check that `util.TextHelper` and `common.ToastUtil` offer every method this file calls. The real check is a full build with no unresolved imports anywhere. Old duplicate packages probably go away with this work, so leftover references in files I haven't touched would only show up as compile errors.